The local variable that holds the PURADMINMODE setting (the organisation-based assignment switch) is misspelled "dptadminfalg" throughout the contract and quotation logic. The typo makes the permission and filtering code harder to read and to search, and it invites new code to copy the misspelling. Please correct the spelling of these local variables to "dptadminflag" everywhere they are used. Behaviour must stay exactly the same: the same settings are read, the same query filters are built, and anything that reads the permission data passed between methods keeps working unchanged.

In the Contract class, the method that builds the permission map reads PURADMINMODE through optSesEJB.getOptVal, turns null into an empty string, and keeps the result in a local called dptadminfalg. When the value is "M", it loads the department-manager records through entUsrSes.getDptmanager. That method then stores the value in perMission under the key "dptadminfalg". A later method reads that key back, falls back to "T" when it is missing or blank, and uses it to choose between the "T" and "M" branches that build strWhere. A third method reads the same option again, this time with Utils.nullToDefault, but only when isUpddpt is "T", and uses it to collect staff numbers for the department. The Quotation class has the same misspelled local and tests it in several compound conditions.

The problem is only the name. "falg" is a typo for "flag". It appears in enough places that anyone searching for the flag, or adding a new branch, can miss uses or repeat the mistake. There is no functional defect behind it.

I plan to rename every local declaration and every use to dptadminflag, in each method separately, since each method declares its own variable. The one thing I will not rename is the string key "dptadminfalg" in the perMission map. The put and the get in this class both use that literal, and anything else that receives the map, such as a caller or a page, may probably read the same key. Renaming the key would mean finding and changing every consumer, and missing one would quietly make the reader fall back to "T". That fallback would change the filters for users whose setting is really "M". Keeping the key and renaming only the Java identifier gives a fix that cannot change behaviour. I may add a comment so the odd key spelling is not "corrected" later by someone who does not know the reason.

The main risk in a rename like this is partial coverage. If one use keeps the old name, the code will not compile, which is a useful check. The quieter risk is picking up the wrong variable or changing the string literal by accident, so I will check each replacement. The conditions themselves stay as they are, including their operator precedence. That matters most in Quotation, where "T".equals(...) || ("M".equals(...) && alDptcod.size() == 0) && !isDspdpt.equals("T") already groups in a particular way. I am not touching that grouping here.

Besides this file, the Quotation class needs the same rename so both stay consistent. Other classes or views that use the misspelled local or read the map key still need a look, but they can stay as they are because the key is unchanged.

For testing, I want to confirm that for PURADMINMODE values of "M", "T", empty and null, the permission map still holds the value under "dptadminfalg" with the same content. I also want the derived strWhere to be identical to what it is today, including the "T" default when the key is blank or absent. In the quotation listing, the where-clauses produced for "M" with and without managed departments should match current output. The code should compile cleanly, with no remaining references to the old local name.